The Wi-Fi code uses local and field names that are unclear or misleading. There is a misspelled `taget`, a field-style `mIntentFilter` that is really a local, a snake_case `wifi_state`, and a `wiFiState` that actually holds a callback. Rename them for readability, with no change in behaviour.

In AddCameraOptionActivity, the IntentFilter that subscribes wifiStateService to WIFI_STATE_CHANGED_ACTION is a method local named `mIntentFilter`. The `m` prefix suggests a member field, which it is not, so I rename it to `filter`. The same naming noise runs through the receiver it feeds. In WiFiStateService the callback field is called `wiFiState`, which reads like the state value and not the WiFiStateCB it holds, so I rename it to `callback`. The neighbouring locals `wifi_state`, `mWifi` and `wi` become `wifiState`, `wifiManager` and `info`. In WifiConf the misspelled Intent `taget` becomes `intent`.

These are pure renames, so I am not touching any logic. The missing-extra default of 0 still reports as closed. onWifiConnected still fires before onWifiOpened when there is an SSID, and registerReceiver gets the same action. No new test is needed; existing behaviour should simply still compile and pass.